Tapping a preliminary-review application in the financing applications list should not open the preliminary apply screen straight away. The fund side first has to confirm that a pre-review may start for that finance plan, investor plan and contract. If it refuses, for example because the contract already has a pre-review in progress, the user should see the reason as a toast and stay on the list. Once the check passes, the screen should open and show the document sections the fund side requires for this node. The history section should appear only when history exists.

Today a row in the financing applications list for the preliminary stage opens PreliminaryApplyActivity as soon as it is tapped. That screen loads /preAuthApply/detail by preSerialNo and fills fields such as tv_contract_no_ext. The current test pins only that: the screen opened is a PreliminaryApplyActivity, the detail request carries "PRE-5" and the contract number appears. Nothing asks the fund side first. Nothing drives which document sections the screen shows, so a user can reach a form the backend will reject, and the layout ignores what the node actually requires.

The need has two parts. First, the list must call /preAuthApply/check before navigating. It sends the row's financingId as financePlanId, its capitalPlanId as capitalInvestorPlanId, and its contractId. When preStatus is 1, the app toasts the returned tips, such as "该合同已有进行中的预审", and starts no activity. When preStatus is 0, it opens the screen as before. Second, the screen itself should ask /information/queryNodeModelList with nodeCode "50". It should show ll_current_parent when currentFlag is set, and show the invoice and final-total blocks when currentData includes file codes "20" and "30". ll_history_parent stays hidden when historyFlag is 0. The screen probably also needs /preAuthApply/queryFinancePlan for the bank and organisation code, so the test supplies that response too.

I am putting the check in the list's click path, not in the activity's onCreate. Opening the screen and then closing it on a refusal would flash a form the user cannot use. It would also leave a started activity behind, which is exactly what the test rules out with getNextStartedActivity being null. The row data already holds financingId, capitalPlanId and contractId, so the list has everything the check needs. The sections follow the node-model response rather than a fixed layout, in line with how the credit and admittance screens read queryNodeModelList in their tests.

A few edge cases matter. The check is asynchronous, so navigation has to wait for its reply. A second tap right after a refused one probably hits a click throttle on the rows. That is why the test idles the main looper for a second before tapping again; the real debounce interval still needs a look. An empty tips string on success must not produce a toast. The node list may lack "20" or "30", and then the matching totals should stay hidden. Which processNode value routes a row to the preliminary flow also needs checking in the list's dispatch. The test now uses "10" with viewStatus "10", where before it used "20".

Beyond the list and the activity, the API layer probably needs the check call and the node-model call for this screen. The shared step helpers must answer several queued responses for the same path. The test queues /preAuthApply/check twice and expects the second answer on the second tap.

The test should pin the exact parameter names sent to the check. It should pin the toast text and that no activity starts on refusal. On success it should pin the detail request and the contract number, the nodeCode "50" on queryNodeModelList, and the visibility of the current, invoice-total, final-total and history containers. I am renaming the test to say it opens after its check, so the name carries the new order.